Several callback classes import RxJava's Consumer under the alias ResultConsumer. The alias hides what the classes actually implement, and it sits awkwardly next to fully qualified Consumer uses elsewhere. Wanted: these classes refer to io.reactivex.functions.Consumer by its real name, with behaviour unchanged.

Right now ViewModelResultConsumer imports io.reactivex.functions.Consumer "as ResultConsumer" and implements ResultConsumer<Any?>. The same alias shows up in many handler classes across the trade, mine and portfolio packages. One place even skips the alias and writes io.reactivex.functions.Consumer in full inside a subscribe call. The alias adds nothing, because nothing else called Consumer is imported in these files. It only makes readers look up what ResultConsumer is. So I use the plain import and write Consumer<Any?> in the supertype list. The class's kind-based dispatch in accept() stays exactly as it is.

I'm deliberately not dropping the Mapper-as-ResultMapper aliases in the same sweep. That is a different type, and it is out of scope here. Before I make the change, I need to confirm that no file also imports some other Consumer (for example java.util.function), because that would clash with the plain name. The compiler is enough of a check, since the change is type-for-type identical and needs no behavioural test.